After an activity recreation, such as a rotation or process death, the region screen restores its tabs and current tab but forgets which tab was open before. The earlier tab should survive recreation, so that behaviour depending on it keeps working.

BaseRegionActivity already writes the tab list, currentKey and tab bar visibility into the saved state bundle and reads them back in onCreate before calling refreshTabs. There is also a previousKey field, but it is never saved. After recreation it therefore comes back as its default, probably null. Whatever relies on it, probably back-navigation to the last tab, then loses its target. That is the bug.

The simplest fix mirrors the existing handling of currentKey: save previousKey with putString under its own bundle key and read it back with getString next to currentTab. Restoring it before refreshTabs means any refresh logic that reads it sees the right value. A null previousKey round-trips as null, so a fresh activity behaves as it does today. One case still needs a look: the restored previousKey may point to a tab that no longer exists in the list, and the code that uses it should cope with that. A test should switch tabs, recreate the activity, and check that previousKey matches the tab that was open before the switch.